The string helpers are spread over several near-duplicate utility classes, such as a `StringHelper` and a `StringUtil`, each with its own null-to-default method. The shop list screen still depends on `StringHelper` for its intent extras. It also builds its shop search task through a constructor that takes a meaningless byte argument.

I want this screen to use the project's single shared string utility, `StringUtils`, and to create its search task with a plain constructor. Screen behaviour must not change:
- Missing extras still become empty strings.
- A keyword still starts the search right away.
- No keyword still opens the search dialog.

This keeps the codebase consistent and easier to maintain.

In `onCreate` the screen reads seven string extras: focus, cityId, cityName, keyword, rcmId, mapping and shopSearch. Each one goes through `StringHelper.valueOrDefault` with an empty-string default, so later code such as `this.keyword.length() > 0` never sees null. If the keyword is non-empty, the screen builds a `ShopListLoadTask` with `(this, (byte) 0)` and executes it with an empty argument array. Otherwise it calls `showSearchDialog()`. The `rcmShopInfoForm` extra is cast straight from `getSerializableExtra` and may be null, and this work leaves that as it is.

The codebase is moving to `StringUtils` as the one string utility. Other screens are switching from `StringUtil.nullToDefault` to `StringUtils.nullToDefault`, and new classes already call `StringUtils.valueOrDefault`. So the simplest consistent step here is to swap the import and keep the same method name, `valueOrDefault`. I need to confirm that `StringUtils.valueOrDefault` really returns the default only for null, as the old helper did. If it also treated blank strings as missing, the keyword check could change behaviour.

The byte argument to `ShopListLoadTask` carries no meaning. It is probably a second constructor that only forwards to the real one, like the one `IntegralSubmitTask` still has. I'll give `ShopListLoadTask` a one-argument constructor reachable from this activity and drop the dummy overload. I'm leaving other tasks alone rather than widening the change. Any other callers of the two-argument form, and any remaining users of `StringHelper`, still need a look before that class can go.

A Robolectric test alongside the existing RCM screen tests should pin down two cases:
- Starting the screen with a keyword extra runs the search task, with no search dialog shown.
- Starting it with no extras leaves every field as an empty string and opens the search dialog.